AbstractRateSoundPlayer builds status message strings when a sound is played, not played, selected or stopped, and never uses them. No log call receives them. This allocates objects on every play, select and stop for no benefit and clutters the code. Remove this dead work so playback behaves exactly as before, just without the wasted allocations.

In the play path, selectSound and stop, the class creates a new StringBuilder and appends a label such as "SOUND PLAYED", "SOUND NOT PLAYED", "SOUND SELECTED" or "SOUND STOPPED", usually with the selected sound and soundId. The result is discarded right away, so nothing is ever printed. These look like leftovers of log calls that lost their logger. I could wire them back to a real logger behind a debug check. No such logger is part of this class's code, though, and nobody relies on the output, so deleting them is the simpler and cleaner choice.

With its only statement gone, the else branch after `if (soundId > 0)` is empty, so I drop the whole branch. The success branch still cancels the old rate task under the timer lock and schedules the new one. stop still calls soundPool.stop only when soundId is nonzero, then resets soundId and the rate. Appending selectedSound calls its toString, which could matter only if that method had side effects, and it probably doesn't. A test only needs to confirm that play, select and stop behave as before.